The note library tests are thin and partly left in a debugging state. The share-a-note test still carries a meaningless assertion and a catch block that prints diagnostics, and it ticks the target's checkbox directly instead of tapping the row the way a user would. Nothing checks the label manager: creating a label, refusing a duplicate name, renaming and deleting, each reflected on the server and in the local database. Nothing checks that notes uploaded to the cloud show up in the manager's cloud tab. These flows need regression coverage that reads like user actions.

In the share test, after choosing "share note" and before waiting for the target list to fill, the code asserts that the dialog's decor view is non-null. That can never fail, so it tests nothing. It then clicks the `select_box` of the first row and wraps the wait for a recorded share in a try/catch that prints the toast, the visible texts and the checkbox state before rethrowing. Those lines were put in to chase a failure. A user taps the row, not the small checkbox, and the row's own handler is probably what adds the target to the selection. So I switch to `tap` on the row, drop the no-op assert and the catch, and leave a plain `waitFor` on `server.store().shares()` followed by the existing check on `targetUserId`.

For labels, the flow runs from the reader's note panel, through `note_manage`, to the manager, and then `img_tag` opens a `LabelManagerDialog`. Clicking the dialog's root view adds an editable row. Each step repeats the same pattern: find the row in `recycler_label`, set text in `et_info_input`, then click `tv_confirm`. I put that in a small `confirmLabel(dialog, row, name)` helper. It idles before reading the child, because the recycler only lays out the new row after the main looper runs, and it idles again after confirming.

The label test should pin down four things. Creating "Key points" lands in `server.store().tagsOf("student")` and also in `ShhNoteManager.queryAllNoteLables` for the book. Entering the same name in a second row is refused before any call, so the server still holds exactly one tag. Renaming through `tv_edit`, then confirming the follow-up dialog's `bt_confirm`, changes both the server tag and the local label content to "Exam". Deleting through `iv_delete` and confirming empties both. I wait on the server and on the local store separately, because the local write probably follows the network callback, and checking only one side would hide a mismatch.

The duplicate case is the tricky part. The second row is at index 1, and the assertion runs right after the confirm click with no wait. That is on purpose: a refusal means nothing was sent, so waiting would only slow the test down without proving more.

For cloud notes, the reader starts with two local notes from `openBookWithNotes`. Rather than invent a server fixture, I upload them the way the local list does, through `ShhHttpManager.uploadGeniusNotes` with `convert2UploadGeniusNoteRequestBeans` and an A4-sized `PointF(595, 842)`. An `AtomicReference` records either callback, so the wait ends on success or failure. Then I assert the store holds two notes for the student. After that I open the manager, select tab 1 of `tab_layout_shelf`, and wait until "picture note" appears among the visible texts. Deleting and exporting to Word are not exercised yet. I print the visible texts once to see what the cloud list actually renders before pinning down those steps.

Other tests need matching fixes. `ReaderTestBase` currently calls `setup()`, which starts and resumes the reader even when it finishes in `onCreate`. A device would not do that, so it should only start, resume and show the activity when `isFinishing()` is false. The leftover debug loop and print in the personal-info avatar test should go the same way as the share test's.